The "Active" and "Inactive" tab titles on the bank account screen are hardcoded English strings, so they stay in English when the app runs in another language. They should come from the app's string resources so they can be translated like the rest of the UI.

In BankAccountContainerFragment, the TabConfigurationStrategy passed to the TabLayoutMediator sets each tab's text to a literal: "Active" for position 0 and "Inactive" for any other position. Those literals skip resource lookup entirely, so translations can't apply to them. The same pattern appears in other tabbed containers: tenant agreement expiring/expired, booking request filters, and the payment mode sheet. I'm fixing them together so the tab labels behave the same way across screens.

TabLayout.Tab.setText has an int overload that takes a string resource ID, so the lambda only needs to pick R.string.active or R.string.inactive. That's cleaner than fetching a Context and calling getString here. The position check stays exactly as it is. I still need to confirm that the active and inactive entries exist in the base strings file, and probably in the translated ones. A UI test should check that the first tab reads the resource for "active" and the second the one for "inactive" under a non-default locale.